The weight-reading checks in the bind presenter compare `bongFit.getWeight()` against a zero literal wrapped in a redundant `(float)` cast. It adds noise and draws lint warnings. The checks should read cleanly while keeping the same binding behaviour, consistent with similar cleanup elsewhere in the project.

In the `BindPresenter` callback, two conditions compare the weight against `(float) 0`. One requires `isBongFitReceive` to be unset, the weight above zero and status 1. It then converts and uploads the reading once. The other requires the weight above zero and status 0, and it reports progress through `mBindView.onBinding`. Java promotes an int literal to float in a comparison with a float, so the explicit cast does nothing. Writing plain `0` leaves the comparison unchanged, including for a zero or negative weight, which stays excluded by the strict greater-than. I am not touching the flag logic or the status values.

This fits the same sweep of redundant casts elsewhere: a `(long)` on a return value, an `(int)` on a score, and a `(View)` on `findViewById`. Those need a quick check that the declared types already match. No new test is needed. Any existing test of binding should still pass, showing that only the first stable positive reading uploads.